Reading a config.properties value that contains commas through `getConfigProp`, such as `IMAGE_ROTATION_EXTENSIONS`, fails instead of returning the text. It should return the value as a comma-joined string. The other keys and `getStringList` must keep working as they do now, and an absent key should still give null.

Today `getConfigProp` casts whatever `config.getProperty(key)` gives straight to String. The backing `PropertiesConfiguration` probably splits comma-separated values into a List when it loads them. For a key like `IMAGE_ROTATION_EXTENSIONS` the cast then throws a ClassCastException instead of returning text. One fix the code suggests is to turn off list splitting in the configuration. I would rather not do that, because `getStringList` very likely depends on the list form, and changing the loading would alter every key.

So I keep the storage as it is. In `getConfigProp`, if the stored value is a List, I map each part with `String.valueOf` and join the parts with commas. Any other value keeps the plain cast, so a missing key still returns null. I also update the javadoc to say this. The test should assert the exact joined string "jpeg,jpg,png,svg,gif,tiff,tif" for `IMAGE_ROTATION_EXTENSIONS`, next to the existing `getStringList` and absent-key checks.